When a rule rejects an evolved candidate and names an offending word by index, the wrong word in the kept generation gets its age reset to 0. This happens whenever the evolution shifted positions, for example Add inserting a word, and an index past the end can even fail. The kept generation's words also end up reporting the candidate's positions. The offending word itself should be marked, and every kept word's index should match its real place.

Today, on a rejected result that has an index, `Generation` calls `setAge(0l)` on `words.get(result.getIndex())`, which is this generation's list. But the rule judged the candidate, so the index points into the candidate's list. After Add, every word past the insertion point sits one slot later in the candidate, so the reset hits a neighbour. An index equal to the candidate's last slot is out of range for the shorter list. Carried-over words are probably the same objects in both lists, so the fix is to look the index up in `generation.getWords()`. Setting age 0 on that object marks the right word here too, where Replace will target it next. That shared identity causes a second problem. The candidate's reindexing has already rewritten the indices of the shared words. So before returning the unchanged generation, I reset each word's index to its position in `words`.

The existing test is too weak: its rule always returns index 1 on a case where positions don't shift. I'll force Add on "a _ x _ b" with table "x w", so the candidate is six words long. The rule will reject at the candidate's last index, which is "b". The test should check that only b's age drops to 0 and that every index reads 0 through 4 again. I'm also changing the simpler Add test's table from "__ w" to "x w" so both tests use a plain predecessor word.